In the maze, a bowman's arrows never wound a monster. The hit only counts while the hero is mid-swing, and an arrow reaches a monster later. Also, the evasion roll always uses the first monster's evasion rather than the struck one's. Ranged combat should actually deal damage.

The current hit chain runs only when `this.hero.attacking` is true and `target != -1`. That suits a swordsman, whose blow lands during the swing. A bowman's arrow can reach a monster's tile well after the swing ends. By then `attacking` is probably false, so the arrow is silently dropped. I'll let the branch run whenever the hero is not a swordsman. For a bowman, the condition becomes whether `isTargetAt` found the arrow on a monster's tile. The alternative, stretching the `attacking` window, would change swordsman timing, and the arrow's flight time is probably not fixed. I still need to check that `isTargetAt` only reports a bowman's target when an arrow is really there. Otherwise a bowman standing next to a monster might score hits without firing.

The evasion check reads `this.monsters[0].evasion`, while the damage and `hit` calls use `target`. That is a plain indexing bug, and I'll use `monsters[target]`. A test should wall a monster in two tiles from a bowman and fire repeatedly until its hp drops. It should fire several times because the hit and evasion rolls are random. Melee hits and kill rewards should keep working as before.